The more-options screen (the fragment with logout, nutrition, BMI calculator, disease, about us, share, feedback, privacy policy and licenses) shows and hides its logout button and license panel through a helper whose name and methods are unreadable single letters. Its menu rows are also wired to click handlers whose names no longer match the shared handlers used elsewhere. I want this screen on the same readable view helper and handler set as the rest of the app. Visible behaviour must not change: the logout button appears only for a logged-in user, and the license panel opens and closes on alternate taps.

Today the fragment imports a helper class called `u`, from a package whose name is unclear, and calls `u.e` to show a view and `u.c` to hide it. The logout button uses those calls in the branch on `loginModel.userDetailId > 0`. The license layout uses them in `toggleLicenseView`, which checks whether the layout is currently `View.VISIBLE` and flips it. Nobody reading the code can tell which letter means show and which means hide without opening the helper, and that is the real problem.

Other files are moving off `u` in the same pass. `LogoutClickListener` switches to `ViewUtils.hide` and `ViewUtils.showMessage`, and `BloodPressureEditFragment` switches to `ViewUtils.textOf`. If this fragment keeps importing `u`, the old helper keeps a live caller and the screens end up split between two APIs. So I replace the import with `app.util.ViewUtils`, map `u.e` to `ViewUtils.show` and `u.c` to `ViewUtils.hide`, and leave the conditions themselves alone. I could write `visibility = View.GONE` inline, but that would scatter visibility handling again. A shared helper also keeps the hide behaviour identical to what `LogoutClickListener` does to the same button. Before I rely on that, I still need to check that `hide` produces the same visibility value `u.c` did, whether GONE or INVISIBLE. Otherwise the license toggle, which only compares against VISIBLE, would still work, but the layout could change.

The click wiring has to line up with the listener classes that exist in the package now. The nutrition row goes to `NutritionClickListener2`, the calculator row to `BmiCalculatorClickListener`, the share row to `ShareAppClickListener`, the feedback row to `EmailClickListener`, and the license button to `LicensesClickListener`. The logout, disease, about us and privacy policy rows keep their current listeners. For each renamed one I need to confirm that the class exists, takes the fragment as its only constructor argument, and does what the row promises; for example, the feedback row should still open the feedback email. The "2" suffix on the nutrition listener is odd, and I should check whether an older `NutritionClickListener` is still around and which one is correct.

`licenseDialog` drops its `private` modifier. That is probably because the licenses listener, living outside the fragment, needs to create or show the dialog through it. The catch is that it is `lateinit`, so any outside access before it is assigned throws. Whoever reads it from outside must assign it first or check that it is initialised. I also need to look at whether `toggleLicenseView` and the dialog both still have a caller, or whether one of them is dead.

The edge cases stay as they are. A missing `uDetailId` preference falls back to 0, so the logout button is hidden, and this is also the state after `clearLoginPreferences`. Only a stored positive id shows it. `toggleLicenseView` resets the text and scrolling on every opening, so a different licenses string appears the next time it opens.

Tests should pin down four things. First, the logout button is visible when a positive user detail id is stored and hidden when the id is 0 or missing. Second, tapping logout clears the preferences and hides the button. Third, two calls to `toggleLicenseView` open and then close the license layout, and the opened panel shows the licenses text that was passed in. Fourth, each menu row triggers its intended action.